When the channel screen saves the user's channel list, it reports its result with a bare number rather than the constant the index fragment checks against. A comment only hints at that link. The result code should come from the fragment's own definition, so the two sides cannot silently drift apart.

In ChannelActivity, after the user's channels are saved (deleteAllChannel, then saveUserChannel), the code calls setResult(10). Just above it sits a commented-out reference to IndexFragment.CHANNELRESULT. That is probably what the fragment compares against in its result handling, but the link only holds if that constant really equals 10. If someone changes the constant, the activity keeps sending 10, and the fragment stops refreshing its channels with no error at all. I'll check that CHANNELRESULT is accessible from this package and has the value the fragment expects.

The fix is to import IndexFragment, pass IndexFragment.CHANNELRESULT to setResult, and drop the stale comment. This is the same cleanup being done elsewhere, where a literal 0 in Toast calls becomes Toast.LENGTH_SHORT. The call to showChannels afterwards stays as it is. A test should finish the save path and assert that the returned result code equals IndexFragment.CHANNELRESULT, so the fragment's refresh branch runs.